The base class for our Koin-injected components is written against types with unclear names instead of the standard Koin and kotlinx.coroutines APIs. That makes it hard to read, hard to check against library documentation, and awkward for subclasses and callers that expect ordinary flow types. It should use the standard Koin component contract, global context and state flow types, with no change in behaviour.

Today BaseKoinComponent implements an interface named a_2, and getKoin returns a pk.a_2 fetched through qk.a_2.a_3.a(). The CustomerSession is resolved lazily with SYNCHRONIZED mode through a chain, getKoin().a.c().b(null, CustomerSession::class, null), whose meaning is unclear from the names. The state holder is built with v0_2.a(OperationResult.Idle) and exposed as stateFlow typed u0_2. From how they are used, these probably match KoinComponent, Koin, GlobalContext.get(), a scoped get by class, MutableStateFlow and StateFlow. I plan to use those library types directly rather than add wrapper aliases, because aliases would keep the indirection I want to remove.

The resolution call needs care. The old chain passes null, class, null, but Koin.get takes the class first and then a qualifier and parameters, both null here. I need to confirm that overload before relying on it. The lazy delegate and its SYNCHRONIZED mode stay as they are. The stateFlow cast is still unchecked, as its comment says. Subclasses and callers that consume stateFlow or getKoin under the old type names probably need updating as well. Tests should pin down three things: the session resolves once when several threads first access it at the same time, stateFlow starts at Idle and is the same object as state, and getKoin returns the global Koin instance.